The calendar view and the code around it are full of bare numbers: edit-mask bits, an activity request code, a visibility mask and a layout height written as -1. Nobody can tell what 1, 4 or 503 mean without tracing other files. These codes are also shared with other parts of the app. I want them replaced by names that say what they are, with the calendar's behaviour left exactly as it is.

In this calendar class, the body view is added with a height of -1. That is the value of LayoutParams.FILL_PARENT, but the width already uses the constant, so the call reads as if the height were unusual. The new-item button is shown when `Utils.checkMask(_CollMask, 1)` passes. The edit screen is launched with request code 503. The node list is built with `CollectionViewUtils.getListNodes(_dataColl, 4)`. Each number is a protocol value that other classes must agree on. `CollectionViewUtils` already tests the mask against 2, and handlers elsewhere switch on message codes.

I plan to put named constants in `Utils`, because the same codes cross class boundaries. Private constants in each class would leave separate copies that could drift apart. For the height I use the existing framework constant, since it is the same value and needs no new one.

Nothing should change at runtime. Each new constant must equal the literal it replaces: the add bit is 1, the content-visible mask is 4, the request code is 503. The comment about 255 and 254 must stay true, which means the add bit has to be the low bit. Whatever handles the result of the 503 request probably compares against a literal, so that spot still needs a look and should use the same name. Other files are getting the same treatment. A test should pin down the constant values, the button hiding under mask 254 and showing under 255, and that the edit result still reaches its handler.